The GraphQL query classes declare their response adapters through an oddly named type, `m0_2`, imported from a Sentry Android package. They build the adapter through `adapter2.Adapters` helpers, which go by different names from file to file. The wanted outcome is for each query's `adapter()` to return Apollo's own adapter type, built consistently, so the codegen output reads clearly and depends on the GraphQL library rather than on an unrelated package.

Right now `adapter()` in this query returns `m0_2<Data>`. The type is imported from `io.sentry.android.core`, which is unclear for a GraphQL adapter. The body calls `Adapters.adapterOf(GetFullSpecialtyQuery_ResponseAdapter.Data, false)`. Other query classes reach the same goal through `Adapters.wrap` or `Adapters.obj`, so there is no single convention. Apollo already provides `Adapter` and `ObjectAdapter` in `com.apollographql.apollo3.api`, and the files already import `CustomScalarAdapters` from that package. So I declare the return type as `Adapter<Data>` and construct `ObjectAdapter(..., false)` directly, keeping the same two arguments. I leave out a new local helper, since that would only add another name.

I drop the `Adapters` and `m0_2` imports in each file and keep the other `adapter2` imports, since `IntIterator` and `Operation` are still used. The same edit goes into every generated query class, including those in the `api` and `api.patient` packages. I still need to check that `Operation` accepts `Adapter<Data>` as the override type. A test should parse a sample response through `adapter()` and check that the resulting `Data` is unchanged.